The welfare request runnables bind their failure handling to error listeners whose names belong to other requests. The exchange info fetch uses ExchangeRecordErrorListener, user token uses WithdrawErrorListener, and pool list uses ExchangeErrorListener2. This makes it hard to follow which listener serves which request, and easy to wire the wrong one. Each request's error listener should be named for the request it serves, and the header comments should say so.

Right now ExchangeInfoRunnable builds the exchange_info URL with the activity id appended after "&activityId=". It sends a GET (method 0) with an empty JSONObject as params. Replies go to ExchangeInfoResponseListener and failures to an ExchangeRecordErrorListener. That class's own comment calls it the listener for the exchange record request, but it only forwards the VolleyError, the service and the caller's callback to NetResponseHelper.handleError. So behaviour is fine and the name is what misleads. The same mix-up appears elsewhere: UserTokenRunnable uses WithdrawErrorListener, WelfareItemRunnable uses UserIndexErrorListener, WelfarePoolRunnable uses ExchangeErrorListener2, and WithdrawRecordRunnable uses ExchangeErrorRelay.

I'll rename the class to ExchangeInfoErrorListener, along with its constructor and its comment. In the runnable I'll rename the local variable, the errorListener assignment and the file header. The sibling runnables get the same treatment. I'm choosing to rename rather than write a new class, because the forwarding logic stays identical. I still need to check whether an exchange record request elsewhere uses the old class. If it does, it needs its own correctly named listener and must not be left pointing at the renamed one. A test should pin down that a failed exchange info request still reaches the caller's error callback through NetResponseHelper.handleError. It should also check that the URL still ends in "&activityId=" plus the id.